Publishing a post with photos, a song and a voice clip fails badly when one of the uploads goes wrong. If the song or the clip cannot be uploaded, the failure message appears but the progress dialog stays open over the screen. And if the song uploaded before the clip failed, publishing again sends the song under a different, wrong key, so the post points at the wrong song. A user who deletes the clip and retries should get a clean publish: no progress left open, the song under its original key, and no voice address.

Publishing in ReleaseDynamicsActivity runs as a chain: photos first, then uploadSong, then uploadRecord when recordPath is non-empty, then submitDynamic. In uploadSong, selectedSong.songUrl is used as the object key for XPOSSManager.upload into "mediadata-pri". On success the callback overwrites selectedSong.songUrl with ImageAnalyticalUtils.joinKey of the bucket and the request's key. Both uploadSong and uploadRecord have a catch block that posts message 1 or 2 to ACTION_HANDLE_MESSAGE, which probably drives the "上传歌曲失败" and "上传录音失败" toasts, and the one in uploadSong also prints the stack. Neither catch closes the progress shown through UiShowUtil.

That explains both symptoms. When the song file is missing, the upload probably throws before any callback, so the catch runs and the progress is left open. When the song succeeds and the clip then fails, songUrl has already been replaced by the joined value. A second publish passes that joined value to the upload as the key, so the song goes up under a bucket-prefixed key and the post carries that instead of the one it came with.

I could guard the overwrite, or keep the joined address in a separate field the way uploadedRecordUrl holds the record address. The simpler route is to stop mutating songUrl at all. It stays the object key, every retry uploads under the same key, and the joining happens when the post is built. The new comment on uploadSong will say submitDynamic joins it with the bucket. I still need to check that submitDynamic really does that and does not rely on the overwrite. In both catch blocks I will dismiss the UiShowUtil progress before posting the failure message. The OSS onFailure paths probably need the same treatment, and I will look at them too.

There is a related edge case. Deleting the recording clears recordPath and recordDuration so the chain skips uploadRecord, but uploadedRecordUrl is left alone. If an earlier attempt had set it, a publish without a clip could still send a stale address. The delete confirmation should clear uploadedRecordUrl as well, and its comment should mention the address.

The test should walk the full retry flow in PostJobsTest. Attach a photo and a song whose wav does not exist, then publish. Expect the song toast and no shown dialog still showing. Then create the wav, attach a voice clip path that does not exist, and publish again. Expect the record toast and again no open dialog. Finally delete the clip, confirm, and publish. The activity should finish, the newest publication's songUrl should equal server.objectUrl("mediadata-pri", songKey), and its voice should be null. Opening the plaza afterwards checks that the new post shows up after the refresh.